Many call sites check whether a database result succeeded by comparing `bubbleheaded` against a bare `0`. The meaning of that number is unclear, and the same literal is scattered across the codebase. Success checks should use one named, shared value, so that readers see the intent and the convention lives in one place.

In `setProcessInsIdState`, the fragment fetches a response through `BfSqliteDatabaseTestHelper.getDbValue`. It shows the `rHasExtra` toast only when `response.bubbleheaded == 0`. The same bare zero check appears in other places. Some are equality checks guarding use of `hua`, as in `BfRefObject`, `VisitOuterClassTask` and the dialog classes. Others are inequality checks that bail out, as in `BfCameraDisplay` and `BfSignalStorageRecordDialog`. `GroupMemberAllSameScope` has both. I could add a helper such as an `isSuccess` extension, but then I would need to handle the nullable `bubbleheaded` and the safe-call forms like `result?.bubbleheaded != 0`. That risks small changes in how null behaves.

A named constant, `BfAppWidgetAction.STATE_SUCCESS`, is a drop-in replacement for the literal, so every comparison keeps its exact null semantics. Each touched file needs the import. Other literal-zero checks in files I haven't touched still need a look. A test should pin down that the constant equals 0, and that the toast still shows on 0 and not on other codes.